Every smart-device sync first wipes the locally stored smart devices and only then fetches from the server. If the request fails, or converting any entry throws, the user is left with no devices until some later sync succeeds. Stored devices should survive a failed fetch or conversion. They should be replaced only when the server actually returns a list. An empty list from the server should still clear them.

Right now syncSmartDevices calls deleteSmartDevices at the very start of the try block, before building the request or calling getSynSmartDevices. Any exception after that point is caught and logged, and the table stays empty. A null list still reaches saveListSmartDevice as an empty list, so a failed request also ends with nothing stored. The root problem is that the delete happens before we know whether there is anything to replace it with. I'll move the delete down so it sits right before saveListSmartDevice, and guard both calls with list != null. Conversion of every entry then finishes before we touch storage, so a throw part-way through leaves the old rows in place. A null result keeps them too. A non-null list with zero entries still clears the table, which is correct because the server is saying there are none.

The TemplateManager sync gets the same treatment, and its syncTemplates now returns a result. I'm not changing this method's signature, so the sync adapter side still needs a look. Delete and save remain two separate calls, so a failure inside saveListSmartDevice itself could still leave the table empty. Tests should cover four cases. A null list keeps existing rows. An exception while converting keeps them. An empty list clears them. A populated list replaces them.